The cart count badge on the home screen is wrong after changes made on a product's page. When I add a new product to the cart from its detail page and return home, the badge does not go up by one. When I raise the quantity of a product already in the cart, the badge goes up even though no new line was added. The badge should count distinct cart lines: one more after a new product is added, and no change for a quantity change. Users rely on it to see what is in their cart.

In ProductDetailActivity, the branch that handles a finished cart call adjusts ConstVariable.cartItemCount by hand. When addProduct is set, it shows the addToCartToast and subtracts one from the count. Otherwise it shows cartQuantityUpadteToast and adds one. Home probably redraws its cartCount badge from that shared count when it resumes, so both adjustments reach the badge. The signs look backwards for a line count. A quantity bump should never change the number of lines. The subtraction on add probably cancels an increment made somewhere else in the add path, so a new product leaves the badge where it was.

I could flip the signs, but that would only be right if nothing else touched the count. A quantity change has no business moving a line count in either direction. So I will drop both manual adjustments from this branch and leave the count to whatever code already maintains it when the cart changes. I still need to check where that increment happens, to confirm that a new line is counted once and only once.

A test should describe what the user sees. It seeds the backend cart with one item (100101) under pincode 400053 and starts MainActivity. It waits until CartListDataManage holds that item and the badge reads "1". It then opens product 1002, taps btnAddToCart, and waits for the add toast. The toast text comes from the custom toast's textView through ShadowToast. After pausing and resuming home, the badge must read "2". Next it taps increaseQuantity, waits for the quantity-update toast, resumes home again, and the badge must still read "2". Waiting on the toasts means the cart call has finished before I check the badge, so the test does not race the network.

Edge cases: a product already in the cart that is added again goes through the quantity branch and must not count twice. Buy-now starts another activity before either toast, so it is not affected here. The test's new imports are backendJson, MainActivity and ShadowToast.